Several public methods in the analytics delegate, its implementation, and the static AppLog facade have parameter names that say nothing about what the argument is: things like s, data, view, viewInterface, and param1/param2. For example, addIgnoredClasses takes classes but calls them view, and trackDialog's string is really the page title. These names are what developers see in IDE hints and generated docs, so they mislead callers. Give these parameters names that match what they carry. Behaviour, signatures' types and order, and the public API surface must stay the same.

In the implementation class, trackDialog takes a Dialog and a String called s. That string is checked against ignoredUrls and then sent as the "title" field of a page_view event, alongside the dialog's class name as "page". addIgnoredClasses takes a varargs of Class<?> but names it view, which reads as if it wanted views. setViewTracker names its argument viewInterface though the type is ViewTracker and it is simply assigned to viewTracker. setLocation's third argument is called data but is stored under "gps_address". None of these names tells the caller what to pass.

The fix is purely a rename: title for the dialog string, clazz for the ignored classes to mirror addAutoTrackClasses just above it, tracker for the ViewTracker, and gpsAddress for the location string, matching the key it feeds. I keep lat and lng in the implementation since those are already clear. I prefer renaming over adding javadoc to the old names, because the names themselves show up in completion and Java carries parameter names from the interface into most tooling. Only identifiers change, so every body stays the same: the same keys, the same ignoredUrls check, the same flags and the false argument to track.

The interface and the static facade need matching names, or IDE hints will keep showing the old ones depending on which type a caller holds. In the interface that means setViewTracker, addIgnoredClasses, trackDialog, trackActivity (param1 becomes activity) and setLocation (data becomes gpsAddress). In AppLog, the param1/param2/param3 methods get eventName, eventParams, flags, uri, dialog, title, activity, params, view and event. Java parameter names are not part of the binary signature, so callers and overriding classes keep compiling and linking. Anything that reads names by reflection, or named arguments from Kotlin callers, would probably be affected; that still needs a look across the project.

There is no behavioural edge case, since no logic moves. A test should still pin what callers depend on. trackDialog on a tracked class should emit page_view with "page" set to the dialog's class name and "title" set to the passed string, and should emit nothing when that string is in the ignored URLs. setLocation should put the three values under latitude, longitude and gps_address. Passing a ViewTracker to setViewTracker should make getViewTracker return it.